The ad loader class imports five native-ad holders from the application companion object under aliases. For example, yandexNativeDetail is imported as nativeYandexDetail. The aliased names sit right next to the real nativeYandex…Activity unit-ID imports, so the stored ad and its unit ID look almost identical. That makes the code hard to read and easy to get wrong. The loader should refer to each stored native ad by its real companion property name, and the doc comments should name the same properties. Loading behaviour must stay exactly as it is.

Today this loader class pulls a set of companion properties from ApplicationClass. Five of them come in under import aliases: yandexNativeDetail, yandexNativeDetailTwo, yandexNativeDownload, yandexNativeDownloadTwo and yandexNativeOpen appear locally as nativeYandexDetail, nativeYandexDetailTwo and so on. Each load function (loadYandDetail, loadYandDetailTwo, loadYandDownload, loadYandDownloadTwo, loadYandOpen) creates a NativeAdLoader, sets a NativeAdLoadListener and assigns the loaded NativeAd to one of those aliased properties in onAdLoaded. The unit IDs are imported without aliases and are named nativeYandexDetailActivity, nativeYandexDetailActivityTwo, nativeYandexDownloadActivity and so on. After aliasing, the ad holder and its unit ID share the same nativeYandex prefix and differ only by an "Activity" in the name.

That near-collision is the whole problem. If I read nativeYandexDetail = nativeAd, I cannot tell without checking the imports that it writes to yandexNativeDetail on the companion. Someone searching the project for yandexNativeDetail also will not find these writes, because the alias hides them. The doc comments make it worse: they say the functions fill nativeYandexDetailTwo, nativeYandexDownload and so on, which are names that exist only inside this file.

The fix is to drop the aliases and use the real property names everywhere in this file. That means the five import lines, the five assignments inside onAdLoaded, and the four doc comments that name the target property. I considered the opposite approach, renaming the companion properties to match the aliases. That would touch ApplicationClass and every reader of those properties elsewhere. It would also make the holders even more confusable with the …Activity unit-ID properties, which already carry the nativeYandex prefix. Removing the aliases is local to this file and needs no change in any other file.

Since an import alias in Kotlin is purely a compile-time local name, dropping it changes nothing at runtime. The same companion properties receive the same NativeAd objects in the same callbacks. Error handling stays as it is, and so do the Log.e call in the detail loader and the ad request configurations.

I need to watch for collisions. After the change, the file refers to both yandexNativeDetail and nativeYandexDetailActivity, and both still come in as explicit imports. I should confirm that nothing else in this file declares a local yandexNative… name that the bare import would now shadow or be shadowed by. Any remaining use of the old alias names in parts of the file I am not editing would stop compiling, so I also need to search the whole file for nativeYandexDetail, nativeYandexDownload and nativeYandexOpen without the "Activity" suffix. Other files probably read these companion properties by their real names already, since the aliases only applied here, but a project-wide search is cheap and worth doing.

There is little behaviour to test because this is a naming change. The real check is that the file compiles with the aliases gone. If a test is wanted, it would call a load function with a faked or captured listener, invoke onAdLoaded with a NativeAd, and assert that the corresponding ApplicationClass companion property, for example yandexNativeDownloadTwo, now holds that ad. That pins each loader to its intended holder, which is exactly the mapping the aliases used to obscure.